Each home screen variant defines its own action string for the picture-in-picture Prev/Pause/Next/Play broadcasts. One uses a media-control action, another a PiP-control action, and a third an action from a separate receiver-actions holder. The PendingIntents a screen sends and the filter its receiver listens on are matched only by that string. Having three separately maintained names makes it easy for a sender and its receiver to drift apart, and the PiP buttons would then silently stop working. All home screens should send and listen for one shared media-control action, defined once.

In this activity, entering picture-in-picture builds four RemoteActions: Prev, Pause, Next, and a Play action that is kept aside to swap into slot 1. Each one wraps a broadcast PendingIntent whose action is Constants.MEDIA_CONTROL_ACTION and whose "control_type" extra is 2, 1, 3 or 0. The request code for each PendingIntent equals its control_type. After getFeedFragment().stopCurrentPlayer(), mediaControlReceiver is registered with an IntentFilter on that same action. Its onReceive returns early unless the action matches, compared with equalsIgnoreCase. The other home activities follow the same pattern, but one uses Constants.PIP_CONTROL_ACTION and another uses ReceiverActions.PIP_CONTROL.

The problem is the duplication, not any broken logic. In every activity the sender and the receiver have to agree on one string, and each screen spells that string differently from a different place. A rename or a typo in one spot breaks a screen's PiP controls with no error at all, because an unmatched broadcast is simply dropped. I want one media-control action in Constants that every home screen uses for its intents, its filter and its onReceive guard.

I'm changing only the action reference in this file, in all six places: the onReceive check, the four Intent constructions and the IntentFilter. Everything else stays as it is. That covers the request codes, the extras, the immutable-flag handling through AppUtils.setFlagImmutable, and the registration order relative to stopCurrentPlayer, so a missing feed fragment still throws before registration and is logged. I considered keeping the per-screen constants and making them alias a shared value. That leaves three names pointing at one thing, which is exactly the spread I'm trying to remove, so I'd rather reference the single constant directly. The same substitution goes into the ViewModelActivity-based HomeActivity and into HomeNewActivity. HomeNewActivity's import moves from ReceiverActions to Constants.

There are edge cases. Once every screen uses the same action, a broadcast from one activity's PiP buttons would reach any other receiver registered for that action at the same moment. Registration appears to happen only while a screen is in PiP, and it is paired with removal on exit. Normally only one activity is in PiP at a time, but I still need to check that every exit path actually unregisters. I also need to check whether MEDIA_CONTROL_ACTION, PIP_CONTROL_ACTION and ReceiverActions.PIP_CONTROL are still referenced anywhere else before removing them. ReceiverActions probably has to stay, because HomeNewActivity still references ReceiverActions.FeedType nearby. Whatever value the shared constant holds must not collide with some other broadcast action in the app.

A test should pin down that the PendingIntents built for PiP carry exactly the action the receiver's filter accepts. It should also check that a broadcast with that action dispatches on "control_type": 0 means play, 1 means pause, 2 means previous and 3 means next. A broadcast with any other action should be ignored. Under Robolectric I could register the receiver and send intents for each control_type, then assert the expected player call. I'd also assert that the four request codes stay distinct, so the extras don't collapse into a single PendingIntent.